Renaming a file from its row options to a name already used by another file in the same folder has no test behind it. The rename must be refused with the usual error message, and the existing file must keep its contents, so nothing is overwritten silently.

The row-options test in MainActivityTest creates a.txt, copies and pastes it, and renames it to memo through the password-style dialog (dialogPassWord, txtPassWoord). It then checks that memo.txt exists. It only covers the happy path. Whether rename protects an existing file of the same name is not covered at all. The rename code keeps the extension, so typing "b" targets b.txt. If that target is overwritten, user data is lost. I probably should look at how the rename handler checks the target before trusting it.

I'll extend the same test instead of writing a new one, because the screen, the dialog flow and the file setup are already there. I create b.txt with "y" at the start. After the first rename, I fetch the adapter again, since the list has reloaded. Then I rename memo.txt to "b". The test asserts that the shown message is "Error. This folder can not be renamed. Please try again", the text the app already uses, and that b.txt still reads "y". After that, the share and delete steps carry on against memo.txt.